The confirm dialog used in the order list is named for deletion, yet it is actually used to cancel orders and to confirm receipt. It is also used elsewhere to cancel refunds, to send users to settings, and to switch accounts. The misleading name makes call sites hard to read. The dialog should be named for what it really does, with no change in behaviour.

In `confirmDelCancelOrder`, this fragment builds a `DeleteConfirmDialog` with `msgTip`, shows it, and attaches a `DeleteConfirmDialog.OnConfirmListener`. Type 1 sends "cancel" and every other type sends "sh", so nothing is being deleted. The other users are similar: cancelling a refund, sending the user to system settings after a camera permission is denied, and switching accounts after a phone-change prompt. The name suggests a destructive delete and misleads anyone reading those flows. I will rename the class to `UndoConfirmDialog` instead of moving callers onto `CommonConfirmDialog` or `SingleDeleteDialog`. Those are separate dialogs, and `CommonConfirmDialog` appears to take an acknowledgement label like "i_know", so swapping to it could change the buttons and callbacks.

This is a pure rename. The constructor shapes (context and message, plus the four-argument form with button text and listener) and the nested `OnConfirmListener` stay the same. The dialog's own source file probably needs renaming too, and I still need to check for any remaining references. A test should confirm that the dialog still shows and that confirming still fires the same action, so type 1 still sends "cancel" and other types still send "sh".